The menu adapter and the related popup code set text and window gravity with raw integers such as 16 and 80. Comments are needed to explain what they mean. Readers should be able to see the alignment intent directly. The numbers are easy to misread or mistype when editing the layout.

In BaseMenuAdapter, each row's TextView gets styled by whether the item is enabled. Enabled items are centred vertically with gravity 16. Disabled section headers, which are marked by a leading "_", sit at the bottom with gravity 80. A comment has to decode both numbers. The same pattern shows up in SettingsPopup and PopupGridLayout with 17, 49 and 51. I'll replace each number with the named android.view.Gravity constant, or an OR of constants for combined values: 49 becomes TOP | CENTER_HORIZONTAL and 51 becomes TOP | LEFT.

Writing the names into the comments instead would keep the magic numbers in the code and leave the comments to drift. Using the constants makes those comments redundant, so I'll remove them. Nearby comments that carry other information, such as the header-marker and substring notes, stay as they are. Each file needs the Gravity import. The resulting values are identical, so behaviour should not change. A check that the header and item gravity match the earlier integers is enough.